The check-in detail screen gets its colours from unclear helpers such as Color.a(), Color.c(), Color.e() and Color.i(), and it draws its separator with the old app.ui.common.SectionSeparator. Other new POI screens use the standard Compose colours and the shared JalvetroDivider. This screen should match them so it looks the same as its neighbours and is readable to maintainers.

Today CheckInDetailScreen builds its "Check In" button from colour helpers whose names tell nothing. The background is Color.c() in dark theme and Color.a() otherwise. The content and label colours are Color.i(). The reminder icons and texts are Color.e(). Below the button sits SectionSeparator. The newer screens that come with this work, such as ParkPOIDetailScreen and ParkFeaturedPOIListView, use plain Color.Black, Color.White and the like, and ParkPOIDetailScreen imports JalvetroDivider from app.campaign.compose. So I switch this screen to DarkGray and Black for the button background, White for its content and label, and LightGray for the reminder icon tint and text. I also swap the separator for JalvetroDivider.

I could keep the lettered helpers and only rename them. But the sibling screens already rely on the framework constants, so matching them is simpler. I still need to check that the named colours match what each helper used to return, because if they differ the look changes. I also need to check whether SectionSeparator has other callers before anyone deletes it. The reminder loop stays as it is, so an empty list still draws nothing under the divider. A screenshot test in light and dark theme would pin the button colours and the reminder rows.